The line-size dialog still reaches the paint editor through an old owner chain and calls editor methods that have since been renamed, so it no longer fits the editor's current API. Confirming should still save the size and refresh the brush and current tool; cancelling should still restore the tool.

Right now onClick casts the dialog to BrushPreviewTask. On the OK button it writes progress + 1 to linesize.opt in PaintSettings.cacheDir. It then goes through t.owner.this$0 to the ActivityPaintEdit, calls updateLineSize, and resets the current shape through setDrawShape(paintView.getDrawShape()). Cancel only does that shape reset. Elsewhere the editor now exposes applyShape instead of setDrawShape, and listeners reach it through a plain field rather than nested this$0/outer.outer hops. CutButtonListener, for example, now uses dialog.editor. The this$0 name is unclear and fragile, so I switch to t.outer.activity.

I keep the behaviour the same: OK applies the new paint settings through applyPaintSettings, which probably takes over from updateLineSize and still needs checking that it picks up the saved size, then re-applies the shape. Cancel only re-applies the shape. I still need to confirm that BrushPreviewTask has an outer field with an activity member. A test should open the dialog, press OK, and check that linesize.opt holds progress + 1 and that the drawing tool's type is unchanged. A second case should press cancel and check that the tool is likewise kept.